The face-detection and photo-capture code keeps its state in fields of SingleSignDialog whose names say something different from what they hold. strokeCount holds the rotation angle applied to the photo. pointCount holds the number of faces the detector returned. cameraDelay holds a running index passed with each stored photo. Anyone reading the detection loop or the addBioData calls is misled, and the comments have to explain each name away. The fields should be renamed to describe their real roles, with no change in behaviour: the same starting values, the same loop, the same indices stored with each photo.

Today doInBackground in FaceDetectionTask sets core.strokeCount to getRotationOffset(). It then loops while i < 360, so there are at most four passes. On each pass it breaks early if core.pointCount is already non-zero. Otherwise it rotates core.bitmap by strokeCount, builds a fresh FaceDetector for the rotated size with faceCount set to 2, and stores the findFaces result in pointCount. Finally it adds 90 to both i and strokeCount. After the loop it returns "success" only when pointCount > 0. Later, the photo is JPEG-encoded and handed to addBioData together with core.cameraDelay++. PhotoTakenCallback does the same thing with cameraDelay++. SingleSignDialog declares pointCount and strokeCount as 0 and cameraDelay as 1000, and resets cameraDelay to 1000 when the camera is enabled.

The only problem is the naming. I plan to rename strokeCount to rotationAngle, pointCount to facesFound and cameraDelay to photoIndex. Each new name matches how the field is actually used. With these names, the comment that had to explain what strokeCount holds can shrink to one sentence, and the comment about the early exit can refer to facesFound. I considered turning these into locals or extracting a helper. I'm leaving that alone, because the fields are shared across the dialog, the task and the callback. A pure rename keeps the risk at zero.

The edge cases must keep working exactly as they do now. If facesFound is already non-zero when the task starts, the loop still exits at once without rotating. rotationAngle still starts at the rotation offset and grows by 90 on each pass. photoIndex still starts at 1000, is reset to 1000 when the camera is enabled, and is still post-incremented so that each stored photo gets a new value. The fields are package-private, so I still need to search the whole project for any other reader of the old names, probably in other listeners or helpers.

Everything has to change together: the three declarations and the reset in SingleSignDialog, every use in FaceDetectionTask, and the addBioData call and its comment in PhotoTakenCallback. A test should pin down three things: the index passed to addBioData for consecutive photos starting at 1000, the "success" versus null result depending on whether a face is found, and the early exit when facesFound starts non-zero.